The Mantra model names its fields after things it no longer holds. `text` actually carries the image asset path, `transliteration` the audio path, `audio` the description from the mantra's json file, and `position` the play count. Every caller has to remember this mapping. The DAO even carries a comment explaining that fields go into columns "by position, not by meaning". This has already made the splash loader, the home screen and the top-five ranking hard to read and easy to get wrong. The model's accessors should say what each value really is, with behaviour left unchanged.

Right now Mantra holds `id`, `name`, `text`, `transliteration`, `audio`, `position`, `favorite` and `played`. None of the middle four mean what their names say. SplashActivity stores the mp3 asset path through `setTransliteration`, the png path through `setText`, and the json description through `setAudio`. MantraDao writes `getText()` into MantraThumbnailPath, `getTransliteration()` into MantraMediaPath, `getAudio()` into Description, and `getPosition()` into Count, with a "Reuse position int as count" note. HomeActivity loads the header image from `getText()`, opens the asset stream from `getTransliteration()`, and reads the play count back through `getPosition()`. The code works, but only through a translation table that lives in comments.

The fix is to rename the four fields and their accessors to match the columns they end up in: `imagePath`, `audioPath`, `description` and `count`. I considered adding the new accessors as aliases and keeping the old ones deprecated. That would leave two names for the same value, and the misleading ones would keep being used. A plain rename is cleaner. The compiler will flag every caller I miss, because the old getters and setters disappear.

The field order in the constructor and in the Parcel read/write stays the same: name, then the thumbnail-path field, the media-path field, the description field, and then the int. Parcels stay wire-compatible within a run, and callers of the six-argument constructor keep passing values in the same slots. `getCount()` still returns a boxed Integer like `getPosition()` did, so the null checks in HomeActivity and the `>` comparisons in MantraDao's ranking keep their current behaviour. The Javadoc about boxing stays true. `equals` and `hashCode` just switch names. The hash still combines the fields in the same order: the image path, then audio path, description and count. Hash values therefore don't change.

The callers need updating too. That means SplashActivity's asset loader and its comments, and the DAO's `insert`, `incrementCount` and the top-five loop. The DAO comment about the column mapping can shrink, since the names now carry that meaning. In HomeActivity, the image URL builder, the asset copy, the count read before `incrementCount`, and the parameter and Javadoc of `updateBottomControlsVisibility` change; that method checks whether the audio path contains "storage". Other files probably use these accessors as well, such as the player service, adapters, and anything that builds a Mantra from a cursor. Each one needs a look, and the build will point them out.

I still need to check a few edge cases. Anywhere the old names are passed through reflection or string keys, for example a Gson mapping or a serialized preference, would not be caught by the compiler. It's worth a search for the literal strings "text", "transliteration", "audio" and "position" near Mantra. I'm not changing the database column names, so no migration is needed.

A test should round-trip a Mantra through a Parcel and check that every field, including favorite and played, comes back equal. It should also check that equal objects hash equally. A DAO test should insert a mantra and confirm that imagePath, audioPath, description and count land in MantraThumbnailPath, MantraMediaPath, Description and Count. A further check should confirm that incrementCount stores count + 1.